The dependency-graph component classes route almost every provider through `kv.c_2.b`. The name says nothing about what the wrapper does, so anyone reading or extending a component has to guess at each line. The comment beside `routerProvider` has the same problem: it explains that the provider is deliberately kept unwrapped, but names the wrapper only by that opaque call.

I want these components to read clearly, with the wrapping step expressed under a descriptive name. Behaviour, construction order and sharing of instances must stay exactly as they are today.

Today this `AppComponent` builds its graph in the constructor. Plain values such as `app` and `service` are wrapped with `kv.e_2.a`. Nearly every factory (`SingleProviderFactory`, `TwoProviderFactory`, `FiveProviderFactory`, `SchedulerFactory`, `RepositoryFactory.create(...)`, the `ProviderConstants` entries, `DefaultsFactory.INSTANCE`) is passed through `kv.c_2.b`, and the result is stored as a `kv.h_2`. A few things are deliberately left bare: `pagerFactory`, the local `ThreeProviderFactory` and `TwoProviderFactory` instances, and `routerProvider`. The comment on `routerProvider` says that `provider4` and `notifierProvider` receive it in that unwrapped form. The same pattern repeats in `FeatureComponent`, `ServiceComponent` and the other `AppComponent`.

The problem is readability, not behaviour. What `kv.c_2.b` means is unclear from its name. The code only shows that it takes a provider and returns a `kv.h_2`. The comments about the PAGING provider being "the same instance" in both positions suggest it is the step that gives the graph single-instance semantics. Someone adding a binding cannot tell from the call whether they want it or not.

I'll introduce a small, descriptively named entry point in an `injection` package, `CachingProvider.of`, and switch every `kv.c_2.b` call site in the components to it. I considered two alternatives and prefer this one:
- Renaming `kv.c_2` itself would reach into the `kv` package and any other callers of it, and I'd rather keep that package untouched.
- Adding a comment at each call site would be noisy and would drift out of date.

`CachingProvider.of` has to behave exactly like the current call, most likely by delegating to it, and must still return something assignable to the existing `kv.h_2` fields and locals. I'll leave `kv.e_2.a` and `kv.e_2.b` alone, since they wrap instances rather than factories.

Several edge cases matter:
- **Ordering.** Construction order must not move. Comments already pin down that `authProvider` must precede `userProvider`, `provider2` and `accountProvider`, and that `syncProvider` must come after all five of its inputs. A mechanical one-for-one replacement preserves that.
- **Object identity.** `provider` is passed twice into `PagerFactory`, directly and inside a `TwoProviderFactory`, so it must still be one object.
- **Double wrapping.** In both components, `settingsProvider` wraps a factory that already received a wrapped `ProviderConstants.SETTINGS`. Whatever the current call does about wrapping something already wrapped, probably returning it as-is, the new entry point must do the same.
- **Unwrapped providers.** `routerProvider` and the other bare factories must stay unwrapped. Only the `routerProvider` comment's wording changes, so that it names the new call.

Beyond this file, the same substitution goes into `FeatureComponent`, `ServiceComponent` and the second `AppComponent`, each gaining the import. In those service-side components I'm also replacing the opaque `m0_2` type with `ServiceFactory` for the same reason, updating field types and constructor calls. I still need to check the remaining files that use `kv.c_2.b` or `m0_2`, so that nothing is left referring to the old names inconsistently.

A test should pin down the behaviour the rename must not disturb:
- A provider returned by `CachingProvider.of` yields the same object on repeated gets, and invokes the underlying factory once.
- Wrapping an already-wrapped provider behaves as before.
- Each component still constructs without error.
- The shared PAGING provider is the same object in both positions handed to `PagerFactory`.
- `routerProvider` remains a non-caching `ThreeProviderFactory`.